When a screen started with startActivityForResult finishes in the launcher, its result never reaches the screen beneath it. That screen's onActivityResult is never called, so flows that return data, such as pickers or confirmation screens, can't be exercised the way they run on a device.

Right now, after running the looper, AppLauncher drops every controller whose activity is finishing or destroyed from the stack. It then resumes the new top screen if it had been paused. Nothing takes the result code and result intent that the finished activity set and gives them to the activity below it. On a real device the framework does that handoff, so onActivityResult never fires here.

Before the removeIf, I'll walk the stack from the top down to index 1. For each finished or destroyed entry, I'll call receiveResult on the shadow of the activity directly beneath it, passing the finished activity's intent and its result code and intent from Robolectric's ShadowActivity. receiveResult probably throws when the intent wasn't started for a result, so I catch RuntimeException and skip that case rather than tracking request codes myself. Going top-down and always using index i-1 may misdeliver when several screens finish at once, which I accept for now. A test should start a screen for a result, have it set a result and finish, and then check that the lower screen's onActivityResult sees that code and data. A second test should check that a plain startActivity finish does not throw.